The task that imports a contact's public key is misleadingly named and documented. Its class name, its Javadoc and its field names (an email and a passphrase) suggest it takes an email address. In fact callers pass the armored key text and an optional password. The naming and docs should describe what the task really takes, so readers and callers aren't misled.

Today `SecurityKeyTask` stores `email` and `passphrase` and hands them to `KeyService.importPublicKey` from the "security" service. Every caller I know of passes something else. `ContactKeyImportActivity` passes `keyDataField.getText()`, and its own comment says the key text is the import content, with no password. `ContactRepositoryTest` passes the armored contents of bob.asc with a null password. The behavior is fine; the naming is wrong. A comment on each caller would leave the misleading constructor signature in place. So I'd rather rename the class to `ImportPublicKeyTask`, rename its fields and parameters to `keyText` and `password`, and reword the Javadoc to say it imports a key from its text with an optional password.

The constructor keeps the same argument order and types, so call sites only change the class name and import. That means the activity and the repository test. Any other references to the old name probably still need a search. Compute changes only to pass the renamed fields. The existing test already covers the real path: importing bob.asc text with a null password should yield a `PgpKey`. It needs only the rename to keep guarding the behavior.